The view binding classes, including the one for the attachment tool fragment, look up child views through a project-local helper, ViewFinder, in the unnamed package. They should use the standard AndroidX view binding lookup, so the helper is no longer needed and the bindings act like ordinary view binding classes.

The bind method in FragmentAttachmentToolBinding fetches imgCamera, imgFile, imgGallery and imgLink one after another through ViewFinder.findChildViewById. Each result is cast to ImageView. If a lookup returns null, control leaves the missingId block with id holding the view that was missing. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. I'll swap the import and the calls and leave the block, the order of lookups, the null checks and the casts as they are. That way the id reported on a missing view stays the same.

The same swap has to happen in the other binding classes that import ViewFinder. ItemSimpleSelectionBinding calls ViewFinder.findView, not findChildViewById, so I'll move it to ViewBindings.findChildViewById as well. I still need to check that findView and findChildViewById behaved the same way there. I'd rather switch every caller than keep a wrapper around the helper, because the helper can only be deleted once nothing imports it. The androidx.viewbinding dependency probably needs a check too. A test should confirm that bind returns all four views for a full layout, and that it fails naming imgCamera first when that view is absent.